Services in the app, such as the watch sync service and the sync handler, cannot get their dependencies from Hilt. The application component offers no way to build a service component, so any Hilt-injected service has nothing to inject it at startup. Services should be injected from the app-wide providers in the same way activities already are, so that background sync runs with its dependencies in place.

Today SingletonComponent only has builders for the activity-retained and activity paths. Its activity builder returns a ViewModelComponent built from the app component and the singleton component. AppComponent implements the retained-component builder entry point but not the service one. So when Hilt's service component manager asks the application for a ServiceComponentBuilder, nothing provides it. SyncInjector already implements SyncHandlerImpl_GeneratedInjector and WatchSyncService_GeneratedInjector and is built from an AppComponent, which makes it the natural object for services to receive.

I'll add a ServiceBuilder next to RetainedBuilder. Its service(Service) returns this without keeping the Service, because SyncInjector needs only the AppComponent. Its build() returns a new SyncInjector. That means SyncInjector must also implement ServiceComponent. AppComponent then implements ServiceComponentManager.ServiceComponentBuilderEntryPoint, and serviceComponentBuilder() hands out the new builder. Each call to build() gives a fresh SyncInjector, so shared state should live in AppComponent's providers rather than the injector. A test should start a real JobIntentService-backed sync under Robolectric and check that it runs with injected dependencies. The static enqueuer map needs clearing between tests so each test uses its own JobScheduler.